The Robolectric game tests share one JVM, and the game's static progress leaks from one test to the next. StartTest relies on a special per-test fresh-process setup and an isolated package configuration. It should instead get its starting state directly. Battle tests should leave progress as they found it, so results don't depend on test order.

StartTest currently carries an instrumentedPackages list in its @Config. It calls GameHarness.freshProcess() before launching and then asserts that slot 0 reads 0. That setup is meant to give each test a brand-new process. The tests now accept that the game's statics outlive a test in the shared JVM. The battle tests therefore snapshot the encoded progress after launch and restore it through the game's own load in tearDown. Given that, StartTest no longer needs its special config or the fresh-process call. It only needs the one piece of state it depends on: the tutorial not begun.

So I drop the instrumentedPackages setting and the freshProcess call. I set slot 0 to 0 directly before launch, with a comment explaining that another test may have left a different value there. The assertion that slot 0 is 0 becomes pointless once I set it myself, so I remove it. The real check remains the state sequence: logo, title, intro, then city. Whether freshProcess is still used elsewhere, or can go from GameHarness, needs a look.